Every time the phone book screen's data is initialized, another broadcast receiver for "android.intent.action.pbdb_change" gets registered, but only the last one is unregistered when the fragment is destroyed. Stale receivers leak and duplicate change handling. Each fragment should listen exactly once.

Right now initData() in PhoneBookFragment builds a fresh MemberChangeReceiver and registers it with the activity on every call. The existing comment already admits the problem. The field is simply overwritten, so onDestroy can only unregister the most recent instance. Any earlier receivers stay registered with the activity. They keep firing on each pbdb_change broadcast and hold a reference to the fragment after it is gone.

I could unregister the previous receiver before creating a new one. But one registration per fragment instance is all that's needed. So I'll guard the creation and registration behind a null check on receiver and leave the rest of initData() as is. onDestroy's single unregister then matches the single registration. I'll also update the comment. I should probably check whether onDestroy nulls the field; it doesn't strictly matter for a destroyed fragment. A test should call initData() twice and assert that one pbdb_change broadcast triggers exactly one handling pass and that nothing leaks after destroy.